On devices without Google Play services, the video in an article hero never plays. Looking up the advertising ID throws, and the whole bind step around it is skipped, so the Brightcove player stays unbound and the reader sees a dead video slot. The video itself doesn't depend on that ID, which only feeds the preroll ad request. A hero video should still load and play when Play services are missing, just without an advertising ID. This matters for users on devices that don't ship Play services. A regression test should cover it.

In ArticleHeroComponent, the bind work runs in a coroutine on Dispatchers.IO. It calls AdvertisingIdClient.getAdvertisingIdInfo(ifhc.context), reads id and isLimitAdTrackingEnabled from the result, builds the ad URL, and then switches to Main to bind. Everything up to and including bind sits in one try block whose catch only logs. The existing comment even lists "an advertising ID lookup error" as one of the failures that gets swallowed. So when Play services are absent, getAdvertisingIdInfo throws, we land in the catch, bind never happens, and the player is left with no video.

I don't want to move the ad ID lookup outside the try, and I don't want to drop the outer catch, because it still guards the view cast and the ad URL build. The narrow fix is to wrap only the lookup in runCatching and take getOrNull. Then advertisingId becomes adInfo?.id and isLimitAdTrackingEnabled falls back to false. Every other failure still goes to the existing catch, which keeps this change small. I'll also update the comment so it no longer claims an ID lookup error leaves the player unbound.

The edge case is what the ad URL builder does with a null advertising ID. I need to check that it accepts a nullable ID and doesn't throw, because if it throws we fall right back into the catch and nothing changes. Defaulting limit-ad-tracking to false when the info is missing is a judgment call. It mirrors the "no info" state rather than asserting a user preference.

For the test, the ShadowAdvertisingIdClient in the video test needs a switch that makes it throw GooglePlayServicesNotAvailableException. The switch gets reset in @After so other tests keep getting the fake "reader-ad-id". The test opens an article to get a real VideoPlayerViewModel, hosts ArticleHeroComponent in a plain ComponentActivity via setContent, and feeds it an ArticleHeroVideo with a known video id. It then waits until a BrightcoveExoPlayerVideoView in the decor view has a currentVideo and asserts that video's id matches. That pins down the real contract: with the lookup failing, bind still happens with the right video.